On the main screen's bottom tab bar, the selected tab's title has to be readable on the white bar and clearly different in colour from the unselected titles. Today nothing checks this, so a colour change could quietly make the active tab unreadable or indistinguishable. The main-screen test should fail if either of these stops being true.

The main-screen test already reads the titles of the tabs and checks that they are the new-order, orders and profile strings, in that order. It also checks that the first tab's ServiceFragment is the one shown. It never looks at colour. The first child of the tab strip shows its title in selectedTabTextView, and the other children show theirs in unSelectedtabTextView. What the user sees depends on the text colours those views end up with. I will read the current text colour of the selected title, not a colour resource, so that themes and tints are included in what gets checked.

The check will be WCAG contrast against white using ColorUtils.calculateContrast, with a minimum of 4.5, which is the usual threshold for normal text. I also want the selected colour to differ from tab 1's unselected colour. Checking only contrast would pass if every tab shared one dark colour, and checking only difference would pass with a pale accent colour. I assume the bar's background is white, which probably matches the layout. That still needs a look.